When a user picks a city suggestion, the country code sent back to the caller is upper-cased with the device's default locale. On some locales, such as Turkish, "i" does not become "I", so codes come back wrong and fail to match. The returned code should always be plain ASCII uppercase, whatever the device language.

When a suggestion is picked, CitySuggestionsActivity builds a result Intent carrying the city id, city name, area and, if suggestion.countryCode is not null, the country code. It upper-cases that code with the no-argument toUpperCase(), which uses the default locale. Country codes are machine identifiers, not user-facing text, so locale-aware case mapping is the wrong tool. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital İ, so a code containing "i" (Italy, India and the like) would reach the caller in a form that probably never equals the expected ASCII code.

I pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. Hard-coding Locale.US or Locale.ENGLISH would also work, but ROOT states the intent more clearly. The null check stays. I should look for other bare toUpperCase or toLowerCase calls on codes elsewhere in the project. A test should set the default locale to Turkish, select a suggestion whose code contains "i", and check that "selected_country_code" comes back as the ASCII uppercase string.